When the edited image can't be fetched after an upload, the "uploading" dialog stays on screen forever and the user gets no feedback. This happens when the server returns a non-200 response, the image can't be decoded, or the network throws an error. In every such case the app should close the dialog and show the "upload failed, try again" message, so the user isn't stuck.

In the background thread that downloads the edited image, only the success path does anything visible. When the response code is 200 and decoding works, the bitmap is scaled to screen width and `mHandler.sendEmptyMessage(1)` is sent. Three paths end quietly. A non-200 status falls through. An `IOException` is only printed. And `BitmapFactory.decodeStream` can return null, which would then crash on `editBitmap.getWidth()`. Separately, `Fail` posts a toast to the UI thread but, as its own comment admits, never closes the uploading dialog shown in `onActivityResult`. So even the existing failure path leaves the dialog up.

I'll route all three silent paths through `Fail(null)`, returning early on a null bitmap before the scaling math. I'll also make `Fail` call `dismissUploadingDialog()` inside its `runOnUiThread` block. Fixing `Fail` itself, rather than dismissing the dialog at each call site, covers every existing caller too. I should check that `dismissUploadingDialog` tolerates an already-dismissed or null dialog. A test should cover a non-200 response, an undecodable body, and an `IOException`, and confirm in each case that the dialog closes and the failure toast appears.